Turning the device on the upload-proof screen while the bank picker sheet is open should not break anything. At the moment that case is never exercised, and it probably fails because the rebuilt screen is handed the sheet's saved state before it has a sheet of its own. After the turn, the user should still be able to open the bank list, see every bank, pick one and send the proof.

The UploadBukti test builds the activity with setup().get() and keeps only the activity, so it can never recreate it. It checks the missing-bank toast, opens the bank sheet, waits for the three banks and carries on with the flow, all on a single instance. The lifecycle path of a rotation with the sheet open is therefore never run. The rebuilt activity probably restores the sheet's last state before its own sheet or binding exists. I still need to look at how UploadBuktiActivity holds and restores that sheet and make it tolerate an early restore. The same pattern on DetailOrderActivity's contact sheet gets the same treatment.

In the test I keep the ActivityController as screen and read views through screen.get(), so the toast check stays the same. Then I open layout_bank, wait until the dialog's rv_bank holds three items, and call screen.recreate(). After that, a and send point at the new instance, and the existing steps run unchanged: open layout_bank again, wait for three banks, pick one, send. This pins down two things: recreating with the sheet open does not crash, and the new screen still loads and shows all banks.